The parking monthly-card tests follow one application through review, form, fee and payment. The other application, which was approved without a space and now waits in the queue, is never handled, and that path must work too. From 排队中, staff should pick a lot and a free space. They may price 非标准月 first and then switch to 自然月. The fee shown for 自然月 must be the amount on the resident's bill. Once the resident pays, the card should open. This queue path is the normal follow-up for every application approved without a space, so the mismatch would bill residents amounts staff never saw.

Today the job-25 test walks two applications. 粤B55555 is sent back with a reason, then approved with no space, so it lands in the queue. The other is handled through 立即办理, which produces a fee. Once 王芳 pays, that card reaches 已开卡. Nothing then picks up the queued application. The route from the 排队中 tab through 办理, the handling form and the 自然月 price is never exercised. I want the test to carry that application to an opened card. I also want the class comment updated to say so.

The risky part is the handling form's two billing modes. 非标准月 takes a start and an end date, and its price appears in dialogFourthText. 自然月 takes a 月卡生效日期 and runs to the month's end, and its price appears in dialogSixthText. Staff can price one mode and then switch. If the form keeps state from the mode it left, or prices the bill from different inputs than the ones it displays, the resident is charged something nobody saw. So the test first prices 非标准月 by opening both date pickers, dialogSecondaryButton and dialogPrimaryButton, and accepting 请选择 in each. Only then does it switch to 自然月 and pick the effective date. I still need to look at how the form computes and submits the fee, so the displayed value and the submitted value come from one place.

Both modes' layouts probably stay inflated while only one is visible. Looking views up by id alone could return a hidden copy. A small helper over the form's decor view keeps only the view with the matching id that is shown. That needs the app's R import, which the file lacks today. The fee depends on today's date, so I won't hard-code an amount. I read the shown 自然月 text, drop the ￥, parse it, and reformat it as ￥ with two decimals. Then I require the handled detail screen to contain that string. This assumes the detail shows the fee with exactly two decimals. If it formats differently, the assertion tells me which side to align.

For the space, I open 车位号 and wait for B1-022 in the free-space list. Picking it should return to the form. Before choosing the space I wait for the lot choice to show 固定车位月卡, so the card type is set first. After 确定, the form hands off to a done screen that carries a billId. I reopen HandleMonthlyCardDetailActivity with the earlier `detail` intent. I take that to be the queued application's detail, but I'll confirm it. The reopened screen should say 已办理，等待业主缴费 and show the fee.

Payment goes through AppRun.server.residentPays with that billId and 陈强. It should return true. A freshly built detail activity should then reach 已开卡, so the final state is read from the server and not from stale UI. The search checks that follow keep using `list` and are left as they are. This block opens a separate list screen from main through 月卡办理, so it shouldn't disturb them.

The test should pin down four things. The queued application can be handled from 排队中 on a free space. Pricing 非标准月 and then switching to 自然月 yields a displayed 自然月 price. The billed amount matches that displayed price. Paying the bill opens the card.